The article entity model is being moved onto the shared app item model, and the article card processor has not caught up. It still asks the model for its images and attachments, and still stores the cover image the old way. The processor needs to keep working on top of the shared model. Articles with at least one image must still get a cover card that shows the first image with its URL resolved for the app. Type 17 attachments must still become app-attachment cards.

Right now, convertEntity takes the first EntityModel and checks getImages(). If that list is not empty, it casts the first entry to ImageInfo and passes it through ItemBuilder.withName with the URL from ImageUrlUtils.resolveUrl. buildCoverModel then puts the result on a new model through setImages. convertAttachments walks getAttachments() and rebuilds any entry whose template type is 17. Now that EntityModel extends AppItem, the entity's images go into AppItem's items field and its attachment entities go into options. The processor has to read getItems() and getOptions() and write the cover through setItems, which AppItem provides.

The cover still comes from ItemBuilder copying the ImageInfo. The copy's name holds the resolved URL. ImageModelBuilder can be made from an ItemBuilder, so ItemBuilder.build() probably now gives back that builder instead of an ImageInfo. I need to check this, and if so, call build() a second time to get the ImageInfo. I keep the ItemBuilder copy rather than building straight from ImageModelBuilder. The copy carries the width, height and colour over, and it stays a copy, so the article's own image does not change.

Edge cases: an article with no images gets no cover card. The (ImageInfo) cast and the (List<EntityModel>) cast on options depend on what EntityModel stores there. ShareActivity's COVER branch needs the same switch to getItems. A test should pin down three things. An article with images puts the cover first, and that cover's item holds the resolved URL. An imageless article has no cover. Type 17 entries from the attachments are rebuilt as ARTICLE_APP_ATTACH, and the article's own attachment stays unchanged.